In SportAB, integer values pass through a pointless round-trip: they are turned into a String and parsed back into an int. This happens for the two watt bytes in the A8 command, both when it is first built and when it is rebuilt. It also happens for each pulse value decoded from an incoming message before it goes into pulseList. The detour adds allocations and parsing in code that runs often, and it makes simple arithmetic hard to read. The values produced must stay exactly the same.

Today the watt setpoint is `ConstantValue.setWatt*10`. It is split into `watt/100` and `watt%100`, and each part goes through `String.valueOf` and `Integer.valueOf` before landing in `watt_data0` and `watt_data1`. This happens in two places: where `commandList` index 9 is replaced, and where the initial command list is assembled. The pulse decoding does the same thing. It computes the high byte minus one, times 100, plus the low byte minus one, then appends an empty string and calls `Integer.parseInt` before adding the result to `ConstantValue.pulseList`. In every case the input is already an int, so the conversion returns the same number. The `Integer.valueOf` result is also auto-unboxed back to int.

The cause is just the conversion, so I plan to assign the arithmetic directly. For the pulse, I pass the int expression to `pulseList.add` and let autoboxing handle it. That matches what the original boxing effectively did, assuming the list holds Integer. Negative results are a possible edge case: if either hex byte is 00, a term becomes negative. A negative modulo is another. `parseInt` accepts a leading minus sign, so the old path also kept negatives unchanged, and behaviour holds there too. I keep the `+1` offsets in the `fromDecimal` calls and the debug `Log.d` calls exactly as they are.

Nothing else needs to change. A check should confirm that for sample `setWatt` values, the A8 checksum strings at index 9 come out identical to before. It should also confirm that decoding a known pulse message gives the same pulseList entries, including a byte value of 00.